The login component, like the other screen components, calls cryptic members such as `b_2.a`, `appComponent.c()` and `appComponent.d()` for presenter injection and for fetching the repository manager and error handler. It should use descriptive names so the wiring can be read and checked.

Right now `injectLoginActivity` passes `presenter.get()` into `com.jess.arms.base.b_2.a`, and the provider inner classes pull the `IRepositoryManager` and `RxErrorHandler` out of `appComponent.c()` and `appComponent.d()`. Nothing in these names says what they return or which base class they serve, and it is unclear why they are named this way. I'll call `BaseActivity_MembersInjector.injectMPresenter`, `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()` instead. I'm keeping the `checkNotNull` wrapping and its message, and the per-injection `presenter.get()` call. A local alias or wrapper would still leave the opaque names underneath, so I'm not adding one.

The same names appear in the main, main-home, splash, and both forget-password components. The fragment path goes through `BaseFragment_MembersInjector`, and `g()` and `a()` become `gson()` and `application()`. So everything has to be renamed together, and I still need to confirm that the app component and base injector classes declare these names. A test should check that LoginActivity ends up with its presenter and that both providers return non-null app-level objects.